The dictionary HTML renderer has no way to turn a named style into CSS. It needs each style written as a CSS rule for a given theme, on multiple lines or on one, and only for the styles that apply to the current scope. Titles that merely group styles, disabled styles and styles limited to other scopes should produce nothing. Android "sp" sizes also need to become "px" for the browser. Related code that merges a style with an override also needs to read a style's scopes.

TitleStyle currently holds a name, description, a set of StyleScope values, a list of StyleProperty declarations, and built-in, enabled and modified flags. It can set scopes but not return them, and it has no notion of being a title rather than a rule. The renderer in dict.render and the merge helper in DrawableResIds want to read a style's scopes and get CSS text from it. So I need a getScopes accessor, a title flag with a setter, and a toCss method.

I place toCss on the style itself, so the style owns how it is written. It takes a CssSource, the theme, a LineMode and the target StyleScope. The method returns an empty string when the name is empty, the style is a title, it is disabled, or it has a non-empty scope set that does not include the requested scope. An empty scope set means the style applies everywhere. Each value goes through CssSource.resolve so colour names follow the theme. Then a digit followed by "sp" at a word boundary becomes "px", which leaves words that only contain "sp" alone. MULTI_LINE puts each declaration on its own indented line and the closing brace on a new line. SINGLE_LINE separates with spaces.

Whoever builds styles from titles in a style list still has to call setTitle, and that code needs a look. Tests should cover the empty result for a title, a disabled style and a scope mismatch; output with an empty scope set; the sp-to-px rewrite, including text like "display" staying unchanged; theme colour resolution; and the exact formatting of both line modes, including a style with no properties.